In SplashView, a couple of Compose references use fully qualified package names inline instead of short names. This makes the UI code noisy and inconsistent with the rest of the file. Those call sites should read cleanly with short names and behave exactly as they do now.

SplashView builds the button shape with androidx.compose.foundation.shape.RoundedCornerShape when cfg.buttonCornerRadiusDp() returns a value, and falls back to ButtonDefaults.shape otherwise. Further down, the scrollable options strip is an androidx.compose.foundation.layout.Row. Both are written fully qualified, while neighbouring composables such as Button, Modifier and rememberScrollState use short names. The same cleanup is happening in other files too, such as the MaterialTheme call in SMSupportFormDialog and the event types in MonetizationEventWrapper.

I'll switch both references to RoundedCornerShape and Row. Behaviour must not change: the radius is still truncated with toInt() before dp, so 12.7 stays 12, and the null case still uses the Material default. The main risk is imports. RoundedCornerShape and Row may not be imported in this file yet, so I'll check the import list and add them if needed. I'll also make sure no other Row or RoundedCornerShape symbol is in scope that could shadow them. A compile is the real check. The existing screen tests of the button shape and the options row should pass unchanged.